The app crashes on any screen with the navigation drawer and options menu when the user taps an item whose link no installed app can handle. Examples are a store listing on a device without the Play Store, or a share with no target app. The app should not crash in these cases. It should quietly stay on the current screen, and the drawer should still close as usual. The same fix is needed on every screen that has these menus.

In aMs8, onNavigationItemSelected builds an intent for the matched drawer item, passes it to startActivity, then closes the drawer and returns. If nothing resolves the intent, for example a store listing on a device with no store app, startActivity throws ActivityNotFoundException. The activity crashes and the drawer never closes. onOptionsItemSelected has the same weakness. It is a run of separate ifs (home, form1 to form4, rate, share), each calling startActivity directly. The share branch sends a text/plain ACTION_SEND, which can also fail to resolve. After the ifs, the method falls through to super.onOptionsItemSelected.

I could check resolveActivity before each launch. But the intents are spread over many branches and many activity classes, and on newer Android versions package-visibility rules probably make that check unreliable without manifest queries. So I'll catch ActivityNotFoundException where the launch happens. In the drawer handler, only the single startActivity call gets wrapped, so closeDrawer and the return still run. In the options handler, one try block around the whole run of ifs is simplest, and control still reaches super afterwards. The catch does nothing except leave the user on this screen.

The other activity classes with the same two handlers need the same treatment and the import. A test should launch each kind of item with no resolving app installed and check three things: no crash, the drawer closes, and onOptionsItemSelected still returns super's result.